Connection entries are meant to show the default connection icon, since we ship no per-driver icons. Yet DriverInfo still carries an icon id for each driver and tries to load a matching PNG. Remove that dead icon handling so the behaviour is plain and predictable.

Today DriverInfo takes a nullable iconId in its constructor. Its synchronized getIcon lazily loads /com/lf/commons/resource/<id>_16.png through Icons.loadIcon and caches the result in a mutable field. ConnectionHelper passes ids such as "derby" or "mysql" for its six known drivers, and null for the fallback built from the connection's class. Whether those PNGs still exist needs a look, but they are probably not shipped, and no driver is meant to have its own icon. I'll drop the iconId and icon fields, the two-argument-plus-id constructor and the Icons import. ImageIcon stays imported.

I'll keep getIcon, returning null, rather than deleting it. Its callers, probably ConnectionDef among them, already treat null as "use the default icon", so they need no change. With no state left, synchronized goes. ConnectionHelper's DRIVERS table and its fallback must switch to the two-argument constructor. A test should check that getIcon is null for every known prefix and for the fallback, and that the names still resolve by package prefix.